The BitIam app-code screens no longer match the shared design-system components. Parameter names for TopBarView, ButtonPrimary, NavBarPreview and the text and image components, along with the flat background colour token, have been standardised. Each screen currently uses its own older or ad hoc name. The set-app-code screen and its siblings need to use the agreed names so the module compiles and stays consistent.

In the set-app-code screen, BitIamSetAppCodeScreenUI passes its back callback to TopBarView as onNavigateBack. It paints its scroll column with MeineBigTheme.colors.backgroundFlat and gives ButtonPrimary a testId. The preview hands NavBarPreview a route argument. The sibling screens are worse: each uses a different spelling for the same thing, such as onBackAction, onBack, testTag, textId, resId or targetScreen. That points to the shared components having settled on one vocabulary, and these call sites falling behind it. The names I am moving to are backButtonAction, testIdentifier, currentRoute with navBarItems, and backgroundFlat_background.

I could keep deprecated aliases in the components. I'd rather update the call sites directly, because the aliases would keep the drift alive. Only named arguments and the background colour token change here. The values passed and the modifiers stay as they are: the testId string is still built with handleTestId("button"), and contentTitle and showBackButton are untouched. Behaviour and test tags should therefore not move. I still need to check that backgroundFlat_background resolves to the same colour as the old backgroundFlat. The instruction, success, re-enter and failure screens get the same treatment. A compile of the module, plus the existing UI tests that look up the "button" test tags, should confirm the identifiers are unchanged.